When a web page's photo input opens the camera and the user cancels, the page gets handed a photo address as if a shot was taken, or its file input is never released. A cancelled or failed shot should return no file. The input must still get an answer so the page can continue.

Right now TakePhotoContract.parseResult ignores resultCode and always returns the Uri it made in createIntent. A cancelled shot therefore looks the same as a successful one, and the caller passes an empty or bogus entry to the page as a picked photo. The fix belongs in parseResult: return the Uri only when resultCode is Activity.RESULT_OK, and null otherwise. I could check the file's size or contents at the caller instead, but the result code is the signal the camera actually gives. Any failure other than RESULT_OK should be treated as a cancel. The Uri was probably already inserted into the media store, and I still need to decide whether that leftover entry should be removed.

There is a knock-on effect. BaseActivity's takePhotoLauncher returns early on a null Uri, so once cancel yields null the page's ValueCallback would never fire and its file input would stay stuck. It should call onReceiveFiles with listOfNotNull(uri), so a cancel answers with an empty list. A test should drive the WebView's onShowFileChooser with a capture-enabled image input and check that the camera intent is ACTION_IMAGE_CAPTURE. It should then check that RESULT_CANCELED delivers an empty list and RESULT_OK delivers one content Uri. It needs the camera permission granted and a stub media store provider.